The settings screen's update handler reacts to download results using bare numbers (1003, 1004, 1007) that must match what the update code sends. These magic values are easy to get out of sync. The handler should match on the same named update message codes the sender uses, so the two stay consistent.

In SettingActivity's mHandler, the download-failed, download-finished and out-of-space branches switch on the literals 1003, 1004 and 1007. Nothing ties those numbers to what UpdateUtil actually posts. A renumbering on the sending side would silently break the toasts and the installApk call here. The upgrade and splash screens have the same problem. So I am switching these three cases to UpdateUtil.DOWN_ERROR, DOWN_SUCCESS and NO_SPACE, and doing the same in UpgradeActivity and SplashActivity. The alternative is to keep the numbers and add comments, but that still relies on people matching them by hand. The constants must keep their current values, or existing senders will stop matching.

The other cases in this handler stay as they are, and the toast text and installApk behaviour do not change. Before relying on the constants as switch labels, I need to check that they are compile-time static final ints in UpdateUtil, and that they are distinct from every other label in this switch. A test should post each code through the handler and assert it reaches the same branch as before, and that the path from getData() still reaches installApk.